When the snapshots view is recreated, for example after rotating or returning to the fragment, the snapshot list comes up empty and clicks and flings do nothing. This happens even though the snapshot data is still loaded. The list should always show the current snapshots and respond to clicks and flings, however many times the view is rebuilt.

Right now the list is wired up only on the branch that creates `_Adapter`. That branch constructs a `SnapshotTreeAdapter`, calls `setAdapter` on `vlist`, sets the item click listener to the fragment and calls `setupFling`. When `_Adapter` already exists, the code only refreshes it with `setItemList` and `notifyDataSetChanged`. The adapter probably outlives the view, since it sits in a field. After the view is recreated, the new `vlist` never gets an adapter, a click listener or fling setup, so the list stays blank and inert.

The fix is to keep creating or refreshing the adapter as now, then check separately whether `vlist.getAdapter()` differs from `_Adapter` and wire it up if so. Attaching on every call would reset the list's scroll position on each refresh and repeat `setupFling`, so the identity check matters. A test should recreate the view with an existing adapter and confirm that the list shows items and clicks reach the fragment. It should also confirm that a plain refresh does not re-attach.